In `Utils.formatSize`, the local variable that holds the formatted result is called `sSzie`. That is a misspelling and it does not say what the variable holds, so the method is harder to read than it should be. Rename it to something that clearly describes the text being built. This is a readability cleanup only. The method's output for every input must stay exactly as it is: the same units, the same decimal places, the same handling of negative sizes and of sizes above TB. Callers must see no difference.

`formatSize` takes a long and steps it up through B, KB, MB, GB and TB. It uses one local string, `sSzie`, which is assigned in each branch, has the unit suffix appended, and is returned at the end. Anything under 1024, negative values included, is printed as a whole number followed by "B". KB values use a `DecimalFormat` with maximum fraction digits set to 1. MB and above set the maximum to 2. TB is the top unit, so larger values stay in TB. The one problem is the name: `sSzie` looks like a typo of "size", and it holds the formatted text, not a size.

I'll rename it to `sizeText` at its declaration, in every branch, and in the return. It is a local variable, so nothing outside the method refers to it and no other code has to change. I'm keeping the assign-then-append pattern in each branch, even though it could be folded into a single expression. Restructuring the branches or the `DecimalFormat` calls would turn a pure rename into a behaviour question, and the format rules here are subtle. The existing comments say that lowering the maximum fraction digits also lowers the minimum, so KB always shows one decimal, 1024 bytes included.

Since nothing observable should change, a test only needs to pin down the current outputs. It should check a negative input, 1023 giving "1023B", 1536 giving "1.5KB", 1,572,864 giving "1.50MB", and one GB-range and one TB-range value. Those cases should give the same strings before and after the rename.